The search-result adapters look up their layouts and view IDs through the `AppResources` wrapper classes (`Layout2`, `Id`) instead of the generated `R` class. That indirection is inconsistent with ordinary Android code and adds a layer anyone reading the adapters has to trace. Each adapter should refer to its layouts and views through `R` directly, with rows built and bound exactly as they are now.

Right now `SearchSongAdapter.getView` inflates `Layout2.adapter_searchread_item` and finds `mChildSongLay` and `mChildSongName` through `Id`, both imported from `torvafen.android.activity.AppResources`. Those names most likely just forward to the generated resource IDs, but I haven't confirmed it. If `AppResources` maps any name to a different resource, moving to `R` would change which view gets looked up, so the same names have to exist in the `adapter_searchread_item` layout under `R.id`. I'm not using a more central fix like re-pointing `AppResources`. Callers should go straight to `R.layout` and `R.id`, and the wrapper imports can go once nothing in the file uses them.

This is a mechanical swap: import `torvafen.android.activity.R`, drop the two `AppResources` imports, and rewrite the three references. Caching through `ViewHolders.findViewCached` and making the container visible on every bind stay the same. The same swap belongs in the other search adapters: book, result, child, and mine. Something should also check whether anything still needs `AppResources`. Compiling is the main check. A test that inflates a song row and confirms the container and `HighlightTextView` resolve non-null would show the IDs still match.